Image utilities have two bugs. Converting file paths to URIs gives "file:/" plus the path, which is not a well-formed file URI. Scanning the media store crashes when a row has a null image path. Paths should become proper "file://" URIs, and rows with null or empty paths should be skipped without a crash.

In uri2Path, each path gets the prefix "file:/". For an absolute path like "/storage/…" that gives "file://storage/…". A URI parser reads "storage" as the authority, not as part of the path, so the result is wrong. The standard form needs "file://" before the absolute path. That gives "file:///storage/…", whose path component is correct. The code that consumes these strings probably expects that form, but I still need to check how callers use the output.

In the cursor loop, the column value can be null. The condition calls path.startsWith on the cache dir before StringUtils.isEmpty runs, so a null path throws a NullPointerException. I'll move the emptiness check first so short-circuiting protects startsWith and endsWith. I'll use TextUtils.isEmpty because it handles null directly. Whether StringUtils.isEmpty also handles null is unclear, and this way the code doesn't depend on it. TextUtils needs its import checked. A test should feed a cursor with null and empty DATA values and assert no crash, plus check the URI prefix.